The DI factory that provides AppDatabase depends on the cryptically named types h.a.d and h.a.h_2.e. That makes the class hard to read and out of line with the other Dagger factories. It should use the standard Dagger factory interface and null check, keeping the same behavior.

AppDatabaseFactory implements h.a.d<AppDatabase>. Its static provideAppDatabase wraps DatabaseModule.Companion.provideAppDatabase(context) in h.a.h_2.e. From how they are used, these are probably the Dagger factory contract and the provides-method null check, but the names are unclear and nothing else in the module should have to know them. Other factories, such as ApiTrackerFactory and BackendTrackerFactory, already implement dagger.internal.Factory. So I'll have AppDatabaseFactory implement Factory<AppDatabase> and call Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee on what the module returns. I'm changing only the names, so the contract stays as it was.

TrackingApiFactory has the same pattern for EventDao and gets the same treatment. DatabaseModule also needs its opaque Room calls turned into Room.databaseBuilder, addMigrations and build, with DatabaseMigrations.getMigration1To2() still applied. A test should check that the provided database is real and not null, and that the DAO comes from it. The Robolectric tracking tests, which build AppDatabase in memory, exercise the parts that depend on it.